On the app detail screen, ratings that arrive from the server as fractional values, such as 3.5, are truncated to whole numbers. The screen should show the exact rating. Separately, when the activity is torn down, its handler should stop holding on to the activity.

When the detail JSON is parsed, assetFromHome.rating is filled from apk.optLong("app_comm"), which drops the fractional part of the comment score, so 4.5 shows as 4. Since rating is probably a float field, I will read the value with optDouble and a default of 0, then cast it to float. A missing or non-numeric "app_comm" still gives 0, which matches what optLong gave before. A test should feed "app_comm" values of 3.5, 4 and an absent key, and check that rating comes out as 3.5, 4 and 0.

In the teardown block, mhandler already drops its pending callbacks and messages. It also has an outer reference, probably a WeakReference to the activity. I will clear that reference before removing the messages, so any message still being handled finds no activity and does nothing. I still need to check that the handler's code treats a null outer.get() as a no-op.